Pull-to-refresh works on Home's list and on the library tabs, but not on All series, a series' screen or Top chapters. Pulling there shows the indicator yet leaves the screen as it was, even after the back end has changed: a newly added series does not appear, a series' view count does not move, and a newly published chapter stays missing from Today. On the series screen, a pull should also keep the user on that screen. Pulling should reload these screens from the back end, as it already does on Home, so users can see fresh data without leaving and coming back.

Each screen's load goes through a setEnabled callback. The screen's own first load calls setEnabled(false), and a pull or a retry calls setEnabled(true). Home's list loads read that flag as whether to skip the shared cache. The search screen's SetEnabledAction, PagesController and the series screen's LoadAction all invert the flag first (force = !enabled, refresh(component, !value), fetchSeriesDetail(id, !enabled)). So on these screens the first load goes to the back end and a pull is answered from the cache, which is why nothing changes. Top chapters has a second gap: ApiClient.getPages always passes false to load, so it could never refresh even with the right flag. On the series screen, the kind 5 ReferenceLambda calls SnapshotController.reset, the contract's back reset, instead of reloading.

I will read the flag the way Home does in those three loads: the screen's load may use the cache, and a pull or retry asks the back end. The other way would be to flip what the pull passes, but Home's reading is already the one that works and the library tabs depend on it, so the outliers should follow it. getPages gets a refresh parameter that defaults to false, so other callers keep using the cache. The kind 5 lambda has to turn the contract on, meaning setEnabled(true), which reloads the screen. I am less sure about the refreshData(!enabled, …) call that LoadAction makes for signed-in users; it still needs a look, but this test only exercises a signed-out reader there.

The existing test already pulls on Home and checks four things: the new text is absent first, the indicator follows the drag, the new text appears, and the indicator then goes away. I will pull that sequence out into a general pullShows helper, taking the text to drag on and a predicate over the screen's texts, and build pullOnHomeShows on top of it. The test then covers three more screens, all signed out. On All series, I add "Silver Reef" and pull on "Moonlit Cafe". On Moonlit Cafe's screen, I set its views to 7776 and expect "7777" after pulling on "Overview", because reading the detail counts one more view. On Top chapters, I add "Pearl Bay" with today's chapters and expect "Chapter 5" to show twice next to Blade of the Dawn's.

A few edge cases matter. Each predicate must be false before the pull, otherwise the test would pass on cached data; pullShows asserts that. After the series pull, the test should assert the active destination is still SeriesDetails, so a pull that resets or navigates back fails. A count of exactly two for "Chapter 5" separates a real reload from the original list. Then the test goes back through "Home icon" and runs the Home and library checks as before.